The bottom ad container is supposed to tell a listener after layout whether its height is enough, but it never decides this from its own size. The container should count its height as enough once it reaches its width divided by 1.9, so the listener gets a meaningful answer.

Right now onMeasure in AdverBottomConstainer just calls super.onMeasure and does nothing more. The class comment says it reports a height check to a listener after layout, but the heightEnough field it reports is never set from the measured size. So whatever the listener gets does not follow the container's real dimensions. The fix is to compute heightEnough in onMeasure, right after FrameLayout measures itself, from the measured height and width. The check multiplies the height by 1.9 and compares with the width instead of dividing the width. That avoids a division, and it makes a height exactly equal to width over 1.9 count as enough. I'm keeping measurement as FrameLayout does it and only recording the result.

onMeasure can run several times before layout, so the last pass wins. That is fine because the report is made after layout. A zero width makes any height count as enough. The class doc should state the ratio. A test should measure the view at sizes just above and just below the 1.9 ratio and check what the listener receives after layout. I still need to confirm that the onLayout side reads heightEnough the way I expect.